The accessor methods in the local model proxy classes, including the invite-data proxy, have drifted apart in form. Most String getters carry a redundant cast to java.lang.String plus a @SuppressWarnings("cast") annotation, Date getters carry the annotation too, and the setters pass their argument straight through without the typed cast used elsewhere. Spacing in the signatures also varies. The accessors should all follow one shape across every proxy class. This keeps the classes easy to compare and keeps later changes to them reviewable. Runtime behaviour, including the null checks and their messages, must stay exactly as it is.

Every String and Date field in LocalInviteDataRealmProxy has the same kind of accessor pair. The getter calls checkIfValid on the realm and reads a column from the row. The setter calls checkIfValid, rejects null with an IllegalArgumentException naming the field, and then writes the column. The getters for teamId, email and name wrap getString in a cast to java.lang.String and suppress the resulting cast warning. The Date getters for updatedAt, createdAt and refreshAt also carry the suppression and cast their getDate result to java.util.Date. The setters hand value to setString or setDate without a cast. Sibling proxies such as LocalTeamJoinDataRealmProxy, LocalSectionDataRealmProxy and LocalScheduledPostDataRealmProxy have the same accessors and need the same treatment.

The problem is consistency, not correctness. Casting a String to String and a Date to Date does nothing at runtime, and the annotation exists only to quiet that redundancy. I am moving every proxy to one shape. In that shape, ordinary String getters return getString directly with no cast and no annotation. Date getters keep their java.util.Date cast but lose the annotation. Setters cast value to String or Date before writing. Signatures get the same spacing throughout. I am applying this across the proxy classes together so no single class is left out of step.

The objectId getter needs care. In this invite proxy and in the team-join and section proxies it keeps both the cast and the annotation. In the scheduled-post proxy its cast and annotation go away like any other String getter. I am not sure what decides this. It probably relates to how objectId is declared on each model, so I am matching each class's objectId individually rather than forcing one rule onto it. The usedBy link accessors stay untouched, and so do the other link accessors such as user and team.

One option is to strip casts everywhere, including the Date getters, or to keep every annotation and only touch the setters. I am not doing either. The goal is the one shape the other proxy classes follow. Partial cleanup would leave the classes differing again and defeat the point. A side effect is that the Date getters now keep a redundant cast without a suppression. I still need to check whether the build's lint settings turn that into a warning, or an error under strict flags.

Edge cases are limited because behaviour should not move at all. Every setter still checks for null before the write, so the new cast in the setter is never applied to null. The exception messages, such as "Trying to set non-nullable field 'email' to null.", stay word for word. checkIfValid still runs first in every accessor, so using a closed or invalid realm still fails in the same place. The column index fields from columnInfo are unchanged.

A test should pin down that behaviour is unchanged. For each String and Date field on the invite model, it should set a value inside a transaction and read back an equal value. It should assert that setting null raises IllegalArgumentException with the exact field-specific message. It should assert that accessing a field after the realm is closed still fails through checkIfValid. Setting and clearing usedBy should behave as before. The same round-trip checks are worth running against the team-join, section and scheduled-post models, since their accessors get the identical rewrite.